Several Robolectric job tests each hand-roll their own way to read state from, and POST state to, the local test server. The wallet test, the shelf delete dialog test and the library helper all do it, in slightly different forms. I want one shared way to make these calls, living next to the server itself, so that tests stop repeating the HTTP plumbing.

Today LocalServer starts the server, publishes `url` and the "app.server" property, and offers `idleUntil`. Every caller that POSTs server state builds its own HttpURLConnection. LibraryKit has `post` and `get`. WalletJobTest has a private `post` that reads the response with `readBytes()`. ShelfDeleteDialogTest opens a connection inline and reads `/api/collect` with `URL(...).readText()`. These copies already differ, since some return the body text and some throw it away. Because the calls only depend on `url`, I'll put `get(path)` and `post(path, json)` on LocalServer itself, with `post` returning the body as a String, rather than keeping them in LibraryKit. Tests outside the library group, like wallet, shouldn't have to depend on LibraryKit.

Then I remove the copies in LibraryKit, WalletJobTest and ShelfDeleteDialogTest, plus their now-unused imports, and point callers at `LocalServer.get`/`post`. Any other library tests that called `LibraryKit.get` or `LibraryKit.post` probably need updating too. The tap and view-walking helpers move to a shared Views object at the same time. Callers that ignored the POST result still work, because they just drop the returned string. The existing tests are the check: the wallet balance and shelf assertions should behave exactly as before.